The flight-analysis code in the IGC reader and the converter is full of casts that no longer do anything. Every fix pulled from the coordinate list is cast to FixInfo even though the list already hands back FixInfo. Several arithmetic expressions are cast to double even though Java already promotes them. The compiler and IDE warn about all of these, and they make the start/landing detection and circling analysis harder to read. Please remove this noise without changing any computed value: the flight times, seconds-per-fix, circling figures and logged durations must stay exactly as they are.

The reader's analysis loops walk the coordinate list many times. They average velocity to decide whether this is a flight, find the start index where velocity first exceeds 20 and the landing index where it last exceeds 15, read the start and end dates, work out seconds per fix, and then make three passes over the circling state. Each access is written as a FixInfo cast on coordinates.get(i). The list is probably already declared with FixInfo as its element type. The converter calls elementAt on the same coordinates, so it is probably a Vector of FixInfo. That makes every one of these casts redundant, and tools flag them as unnecessary.

The second group of casts is numeric. dAltitude is computed as a double cast on the difference of two pressAlt values, then assigned to a double. secPerFix multiplies 0.001 by a double cast on a long duration. In the converter, the performance printouts cast a long millisecond difference to double before dividing by 1000.0. The FAI folder description casts laenge_fai to double before dividing by 1000.0. In every case the other operand is already a double literal, or the target is a double variable. Binary numeric promotion or assignment widening therefore does the same conversion the explicit cast does. The subtraction happens in its integer type before the cast whether or not the cast is there, so removing it cannot change overflow behaviour. In the description string, division binds tighter than concatenation, so laenge_fai / 1000.0 is still evaluated as a double before being appended. The neighbouring leg lengths, laenge_s1 and the rest, are already written this way.

I prefer simply dropping the casts over other cleanups the code might suggest, such as switching the loops to enhanced for, pulling fixes out through an iterator, or introducing local double variables. Those would alter loop structure and indexing. Indexing matters here: the circling window logic moves lowbound and highbound by index, and the second pass slides last, curr and next starting at start + 3. Keeping the index-based gets exactly as they are means the change is purely syntactic. Anyone comparing behaviour only has to convince themselves that each removed cast was a no-op.

The edge cases are about making sure no cast was load-bearing. If coordinates were still a raw collection somewhere, removing the FixInfo cast would not compile. So I need to check the declaration of coordinates in the reader, and whatever getCoordinates returns to the converter, to confirm they carry the FixInfo type parameter. For the numeric casts, I check that each one sits next to a double operand or a double target. An integer-only division such as a bare long divided by an int would lose its fraction if its cast were dropped. None of the expressions I am touching are of that form.

The converter has the same patterns, so it gets the same treatment. That covers the elementAt casts in the flight-point and timestamp loops, the timing printouts, and the FAI description. Leaving it alone would keep the warnings and the inconsistency between the two classes. Nothing outside these two classes needs to change, as long as the collection's declared type is already generic.

For testing, the goal is to pin down that the results do not change. A test should read a known IGC file and check the start and end dates, the secPerFix value, the circling direction counts and share, and the vario sum. These should all be identical to the values before the cleanup. The test should also check the FAI folder description text for a triangle with a non-zero length, so that the km value still shows its fractional part.